In BusinessObjectBroker, the string argument of unmarshalRequestPayload and doProcess is called msgObj, and the javadoc uses the same name. That name suggests a message object, but the value is the raw payload text. The broker itself speaks of payloads elsewhere, for example getPayloadType and SoaRequestPayloadType. Anyone reading or overriding these methods can easily misread what they receive. The parameter should carry a name that says it is the payload string, with the javadoc matching. Behaviour must not change at all.

Today doProcess(String msgObj) checks isBOPattern(getPayloadType()). If that holds, it stores the string with setRequestMessage, turns it into a business object through unmarshalRequestBO, runs invokeBusinessLogic, and returns the response. Otherwise it hands the same string to super.doProcess. unmarshalRequestPayload(String msgObj) wraps the string in a StringReader and reflectively calls the static unmarshal(Reader) method on the class from the mapping description. In every one of these places the value is the payload text and never an object. The name msgObj is misleading, and it clashes with the "payload" wording the class already uses.

I'll rename the parameter to payload in both methods, change every use inside their bodies, and update the @param tags so they match. Since this only renames a parameter, the signatures stay the same for callers and overriders. Java does not bind on parameter names, so the @Override on doProcess still holds, and subclasses that use their own names are not affected. I'm not renaming the methods, and I'm not touching setRequestMessage or the super class's parameter names. That would spread the change into other files and could break overrides. The goal here is just to make this class read correctly.

The risk is a use of msgObj that I miss, which would fail to compile, so I'll rebuild the module to catch it. Existing tests of doProcess on both the BO path and the super path should pass unchanged. A useful check is that the same payload string still reaches setRequestMessage and unmarshalRequestBO, and still reaches super.doProcess on the other path.